The Inflater class is now generic over both the item type and the parent type, so Framework's private resource-inflation path no longer compiles against it. It needs updating so Framework builds again and still inflates its XML the same way as before.

Right now `inflate(int xmlRes)` creates an `Inflater<Object>` from `mContext` and sets `this` as the factory. It then inflates the resource into an anonymous `Parent<Object>` whose `addItem` does nothing. Inflater now takes a second type argument for the parent, so the one-argument form fails. The natural argument is `Inflater.Parent<Object>`, because that is exactly what the anonymous throwaway parent is. A raw type would only trade the error for unchecked warnings. A narrower parent type would not fit an anonymous class that ignores every item anyway.

I'm also writing the anonymous class as `Inflater.Parent<Object>` rather than bare `Parent<Object>`, so the name resolves to the Inflater's nested interface. It probably needs a look whether an import of `Parent` becomes unused or ambiguous. The FindBugs suppression and the no-op body stay as they are. Other places that build an Inflater probably need the same second type argument, so I should search for them. A test should pin down two things: that a Framework inflation still routes created objects through the factory, and that the discard parent swallows items without failing.